The reported-issue listing has a filter dialog with two check lists, one for issue types and one for report statuses. Their two adapters are nearly identical: they inflate the same row, show the same check mark, build the same accessibility description and toggle the selected flag the same way. Only the item type and the label text differ. Any fix to row behaviour, such as accessibility wording or check-mark handling, must be made twice, and the two lists can drift apart. The row logic should live in one place, and both lists should look and behave exactly as they do now.

Right now RAI_ListingIssueTypeAlertAdapter and RAI_ListingStatusAlertAdapter each extend BaseAdapter and each repeat the same code. Each one holds the context and list, and getCount returns 0 for a null list. Each getView inflates muliple_option_row, shows the rai_check_sign image as VISIBLE or INVISIBLE from the item's selected flag, and sets a content description of the label followed by " selected" or " not selected". A click listener flips the flag and calls notifyDataSetChanged. The only differences are the bean type (RaiCategory or RAIListing_Status) and the label getter (getRai_cat_name or getStatusValue).

I'm pulling this into a generic abstract CheckListAlertAdapter<T> that owns the list handling and getView. It exposes three hooks: getLabel, isSelected and setSelected. Both adapters keep their public constructors and just delegate to super, so callers and the dialogs that read the flags afterwards probably need no change, though I'll confirm that. Another option is a shared interface on the two bean classes. But the labels come from differently named getters, and the beans may be used elsewhere, so hooks on the adapter side keep the beans untouched. getItem returns T, so each subclass still hands back its own bean type.

In the base getView I read the selected state once and use it for both visibility and the description, so the two always agree. The click handler re-reads isSelected at tap time so the toggle stays correct. A null list still yields a count of 0. A test should check, for both adapters, the label text, check visibility, the exact description strings, that a tap toggles the bean's flag in both directions, and a count of 0 for a null list.